The static field GameCanvas.gameState holds the kind of match being played: 0 for a normal match, 2 for practice against the keeper, 6 for the tutorial. Its name suggests a screen or game state, which makes the code around it easy to misread, since screenState, matchPhase and GameState.gameMode also exist. The field should get a name that says it is the match kind, and every reader should use that name: the actor placement and restart logic, the tutorial and practice code, and the emulator tests that read the field by name. Behaviour must stay the same.

The field is really a match kind, and every use I have tests it against 0, 2 or 6. In Actor, the value 6 reserves 20 pixels at the bottom of the screen when an off-screen indicator's screenY is placed or clamped. It also changes the out-of-play restarts to restart type 10. Without it, the restarts are the ordinary types 5, 4 and 3 for the goal-line, area and side-line cases. GameState uses 6 to reset scriptPos at the tutorial's kick-off, uses 2 to kick off again after a goal in practice, and checks both 2 and 6 in isActiveFor. Unit uses 6 for the tutorial's idle rules and for swapRequested. Under the old name, each of these checks looks like it could be about GameState.gameMode or screen flow, which it is not. I am choosing matchKind because it says what the value means, and it does not clash with screenState, matchPhase or gameMode.

This is purely a rename. Every comparison keeps its operator and constant, so no branch changes. I am not touching the literal 6 and 2 values either. Giving them named constants would be a separate step, and keeping this change mechanical makes it easy to check. The assignments in GameCanvas (startMatch and wherever the kind is set from the menus) and the declaration itself probably need the same rename. After that I should search the whole project so that no reader of the old name remains.

The emulator tests read the field reflectively by string: FriendlyMatchTest, PracticeTest, and Emulator's tutorial loop. They will not fail to compile if they are missed. They would fail at run time or, worse, loop on a missing field, so their strings and the Javadoc that cites "gameState 6" or "gameState 2" must change too. Comments in GameState and Unit that mention the old name should follow. The existing tests already pin down the behaviour: the tutorial comes first with value 6 and is followed by a normal match with 0, and free practice has 2. Passing them under the new name is the check I need.